The entity classes in this mod are full of redundant casts. `EntityType.Builder` results are cast to a raw `EntityType`, sound-registry lookups are cast to `SoundEvent`, and literals are wrapped as `(int) (1)` or `(float) 10`. The raw cast quietly throws away the generic type, and the rest is noise that makes the classes harder to read and maintain. I want the tulip-boi entity cleaned up to match its sibling entities, with the same spawn settings, AI goals, drops and sounds as today, just without the needless casts.

In `initElements`, the builder chain goes through `func_220322_a`, the tracking and velocity settings, the custom client factory, `func_220321_a(0.6f, 1.8f)`, `func_206830_a("tulipboi")` and finally `setRegistryName("tulipboi")`. The result is then cast to raw `(EntityType)` before it is stored in `entity`. The goal setup passes `(int) (1)` into an `ItemStack` for the tempt ingredient, and `FollowMobGoal` gets `(float) 10, (float) 5`. The drop method builds `new ItemStack(BlueTulipBlock.block, (int) (1))`. The three sound overrides each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts does any real work. The builder chain already produces an `EntityType` of the right shape, and `setRegistryName` probably returns the generically typed entry. The raw cast only throws away the generic information and would hide a mismatch if the chain ever changed. The sound registry lookup already returns `SoundEvent`. Integer literals widen to `float` implicitly, and `1` is already an `int`.

So the work is just removing the casts. I'm deliberately not changing semantics. The ambient sound with an empty `ResourceLocation("")` stays as it is. The drop still happens on every death, and the goal priorities and speeds stay untouched. Editing those would turn a cleanup into a behaviour change. One subtle point is overload resolution. `FollowMobGoal(this, 1, 10, 5)` must still bind to the same constructor. With no competing int overload it widens to the float parameters exactly as before. The same reasoning applies to `ItemStack(item, 1)`. The assignment to `entity` should still compile without the cast, assuming the field's declared type matches what the builder yields. That needs a quick check, especially in case the field is declared with a generic argument.

The same pattern exists in the peaceful snail, grassy cow, fairy and zombie ducky entities, and those should get the matching treatment. Zombie ducky has a parenthesised builder expression whose surrounding brackets can simply go. Other entity classes in the project probably carry the same pattern and should be swept too. There's little to test beyond compiling and a smoke run. Each entity should still register under its name with the same hitbox, the tulip boi should still drop one blue tulip, follow the tempt item, and play the generic hurt and death sounds.